When the app is set to launch straight into the preview screen, picking an image from the add dialog does nothing visible, because the picture never appears on the preview. Users should see the chosen picture placed and selected right away, as happens when entering the preview normally.

In MainActivity's onActivityResult, requestCode 10 or 11 with RESULT_OK and non-null data currently always stores the result in pendingActivityResult and pendingImageUri. The preview's first layout pass is then expected to pick it up. When the app starts on the preview, that pass has already run before the picker returns. graphicSize is nonzero by then, so nothing consumes the pending URI and the image is lost. I'll check whether previewSettings exists and graphicSize is nonzero. If so, I'll call previewSettings.addImageFromUri directly and return. Otherwise I'll keep the deferred path, which still covers a preview that hasn't measured yet. The pending mechanism is probably still right for that case, so I won't replace it wholesale.

The test starts with launch_into_preview and premium set, and waits until graphicSize is nonzero. It clicks pickImageBtn in the add dialog and feeds back a red PNG file URI. It then waits until previewSettings.selectedView is an ImageView, which pins down that the result is applied immediately.